Re-reading parts of a data form from its provider leaves the form wrong. When an editor and its label are hidden, the separator below that row disappears as it should. But showing the row again does not bring the separator back, and the hidden state also leaks into the separators of later rows. Re-reading a group can also throw away the editors that were already built, along with whatever the user typed into them. A form must follow its provider both ways and keep the user's input, and tests should pin this behaviour down.

The separator loop in GroupContent walks the column's rows and keeps one flag, hasVisibleEditorsInRow. The flag starts false and is never reset when a new editors row begins. Its own comment admits the consequence: a separator is hidden only while no editor row seen so far has a visible element. After the first visible row, nothing below it can ever be hidden. The loop also only ever sets row.isVisible to false and never back to true, so once a separator is hidden it stays hidden. That is exactly the case of an editor that is hidden and then shown again.

My fix makes each separator follow the editors row directly above it. I reset the flag at every editors row, then assign the separator's visibility from the flag in both directions. I also set the separator view's own visibility to VISIBLE or GONE alongside the layout element's isVisible. The test judges separators by isShown and a non-zero height, and I don't trust the layout element's flag alone to stop the view from being drawn. setLastSeparatorVisibility still runs after the loop. The last row's separator therefore stays governed by isLastRowSeparatorVisible, even if the loop has just turned it on.

The other defect is that invalidating a group rebuilds its editors. The re-init path clears editorViewModels and also editorLayoutByFieldName before calling initViews. Dropping the layout map probably forces every editor view to be created afresh, which loses typed text and breaks identity for anyone holding a view. I'll stop clearing editorLayoutByFieldName so existing editors are reused when the group is re-read. New editors from the provider, like a third one, still have to appear and take up height. I still need to check that a removed field name can't leave a stale entry that gets attached somewhere.

On the test side, the anonymous DXDataFormDataProvider in the re-read test moves into a provider(group, infos) helper so a second test can reuse it. Each editor sits in its own row, because isLastElementInLine returns true. The re-read test now keeps a reference to the first editor and types into it. After invalidateGroup adds a third editor, it asserts the same instance is still there with "typed". Before that, it sets a six-line label on the first editor and invalidates it, expecting the editor's top to move down. It then restores the short label and expects the original top, so vertical centring has to undo itself and not ratchet. The test also switches the group to a custom header, back to null, and invalidates twice more. It asserts the expander has three children and that "People" is the only TextView among them, so the default header is not stacked up. I still need to check whether that path needs a code change or already holds.

A new test builds three single-row editors. It hides or shows an editor by setting the view's visibility and isLabelVisible together, then calls invalidateEditor, so the whole row empties. Initially only the first two separators show, because the last is suppressed. Hiding row 0 leaves only separator 1. Showing it again and hiding row 1 leaves only separator 0, which is what the old cumulative flag got wrong. Showing everything restores the first two separators, and a geometry check confirms separator 1 sits between editors 2 and 3.

In the layout test I also check that the "auto" label's vertical centre sits within 2 pixels of editor 7's centre, since that editor spans two rows. This makes sure the label is centred over the whole span and not just the first row.